The lifecycle tracker and several listener and callback classes call null checks through an unclearly named helper, `f_2` from `k2`, using methods like `A`, `z`, `w` and `U1`. Nobody reading `ActivityLifecycleTracker` can tell what `f_2.A(activity, "activity")` does without digging into that class. I want these checks to go through the standard Kotlin runtime intrinsics, named so their purpose is obvious. Behaviour must stay exactly the same: same arguments checked, same parameter names reported, same activity counting and session clearing. This matters because the cryptic helper makes the code hard to review and maintain.

In `ActivityLifecycleTracker`, every callback starts by passing its activity to `f_2.A` with the parameter name "activity", and `onActivitySaveInstanceState` also passes its bundle as "outState". The other work is left alone. `onActivityCreated` increments `startedActivityCount`. `onActivityDestroyed` decrements it and clears the web session once the last activity is gone. By its call pattern, `f_2.A(value, name)` is a non-null parameter check. In the sibling classes, `f_2.z` checks an expression value against a description, `f_2.w` is a bare null check, and `U1` is called just before `throw null` when `binding` is null. These map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. That is what I'll switch to, keeping every argument and name string unchanged.

I could instead write plain `Objects.requireNonNull` calls or drop the checks. But that would change the exception types and messages callers might see. It would also make these classes inconsistent with the rest of the Kotlin-facing code. A straight rename keeps semantics and reads clearly. The same import swap has to happen in `CrashHandler`, `RetryClickListener`, `DialogClickListener`, `PageLoadTask`, `FileChooserCallback` and probably other files that import `k2.f_2`. I still need to search the project for remaining users before deciding whether `f_2` can go. I also need to confirm the Kotlin stdlib is on the classpath so `Intrinsics` resolves. Other odd imports, such as `f.l_2` and `c.c_2`, are out of scope here.

The counting logic in `onActivityDestroyed`, including the session wipe, stays as is, and so does the comment noting that it counts created, not started, activities. A test should check a few things. Passing null for activity to each callback throws with "activity" as the name. A null bundle in `onActivitySaveInstanceState` reports "outState". Create and destroy pairs return the count to its start value.